The test handset's text dump shows the plain "text" fields of views and the rows of lists, but it leaves out chat messages drawn in rich text views. Chat tests cannot check that received or sent messages actually appear on screen. The dump should include that message content.

Today `texts` walks a view and its class chain looking for a String field named "text". It then adds rows when the view is a `ListView` and recurses into children. A `RichTextView` keeps what it displays in a private `Vector` called `items`, so none of the chat content reaches the buffer. That is why the chat test could only wait for "聊天中" and not for the message itself. I'll add a `RichTextView` branch that reads `items` by reflection and appends each item's `content` field, one per line, the same way list rows are appended. I look up `content` on each item's own class because the item type is probably private to the rich text package. If an item's class doesn't declare `content` directly, this throws, and the test that hits it should fail loudly, not quietly miss text.

Importing `RichTextView` is fine here because the file already imports other `app.richtext` classes. The chat tests should then assert that bob's dump contains "hello bob" and, after typing, "hi alice". They should also wait on alice for "hi alice" itself. The check on bob's dump after typing depends on the input handler also showing the sender's own message.